The bank bin lookup in PelraNoRepository and its caching callback take their caller's callback as a separate listener type, when they should take the SDK's PelraNoCallback. Callers should be able to pass an SDK callback straight in, with no adapter to a second interface.

Right now getPelraNo(binCode, callback) takes a BankBinListener. It first reads the cached entry from shared preferences under AppUtils.buildKey("BANK_BIN_", binCode). When Gson gets no stored string it returns null, and the lookup goes to the Midtrans SDK. CachingPelraNoCallback implements PelraNoCallback, but it stores and forwards to a BankBinListener. So the chain mixes two callback types for the same result. I want the repository parameter and the callback wrapper's field and constructor to all use PelraNoCallback, and to drop the listener import.

The cache lookup and the fallback to the SDK stay as they are. Only the parameter type changes. The callers of getPelraNo, and whatever currently implements BankBinListener, still need a look. They will have to supply a PelraNoCallback, and their method names may differ from the listener's. If BankBinListener has no users left afterwards, it can probably go. A test should check two cases. When the entry is cached, the callback is called without asking the SDK. When it is not cached, the SDK result is stored and then forwarded to the same callback.